The connected-timestamp marker is a raw string literal repeated across the video view model and the audio, video and group chat fragments that detect it. If any copy drifts, timestamp messages stop being recognized and can show up as chat. The sender and every receiver should share one definition.

getConnectedTimestampMessage in BaseVideoCallViewModel builds the timestamp message by appending the literal "6GTALK_CONNECTED_TIMESTAMP_" followed by the local peer's peerId and connectedTimeStamp. The receivers match with contains on the same literal. AudioCallFragment skips the message. GroupChatFragment passes it to onReceiveTimeStamp. VideoCallFragment routes it to handleTimeStampMessage before the notification counter is touched. Nothing ties the sender's prefix to what the receivers look for. Bundle and intent keys such as "isAudioMute", "isVideoMute", "type" and "isFrom" are duplicated in the same way.

I'm moving all of these into AppConstants, with CONNECTED_TIMESTAMP_KEY for the marker, and updating the builder and every matcher together. The constant must keep exactly the old prefix so that peers on other builds still match. When no local model exists, the message still renders "null_null" and saveTimestamp still stores nothing. A test should check that the built message contains the constant and that each receiver still diverts it away from the chat list.